The Compose UI classes in app.passwords.ui2 write every Compose runtime type by its full package path inline: ComposerImpl, Composer, ComposableLambdaImpl, ComposableLambdaKt, and in some files MutableState, CompositionLocalMap and Updater. In ActionButtonContent this makes each switch case start with a long cast line, and the top-bar variants are hard to scan. Those types should be imported once per file and used by their simple names, so the code reads like ordinary Compose code. Rendering, group keys, skip conditions and call arguments must behave exactly as they do now.

ActionButtonContent is a Function2 whose invoke switches on variant. Every case casts composerArg to a fully qualified androidx.compose.runtime.ComposerImpl. Variants 4 and the default case also name androidx.compose.runtime.internal.ComposableLambdaImpl in full for the title and navigation icon, and call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda by its full path. The empty sentinel at the top of invoke comes from androidx.compose.runtime.Composer.Companion.getEmpty(). Nothing is broken. The problem is readability: the package prefixes make many lines long and bury the logic that matters, which is the skip checks and the nested variant keys.

The fix is to add single-type imports for Composer, ComposerImpl, ComposableLambdaImpl and ComposableLambdaKt after the existing kotlin imports, then shorten every use to the simple name. I prefer explicit single-type imports to a wildcard import of androidx.compose.runtime. Several of these classes already refer to short, unclear names such as R.u1_2, A.i0_2, A.c_2 and H0.j. A wildcard would make it harder to tell where a simple name resolves and could clash with something in the package. Explicit imports also show each file's dependencies at the top.

Before I shorten anything, I need to check that no simple name collides with a class in app.passwords.ui2 or with another import. If a same-package class were called Composer or Updater, an explicit import would shadow it and silently change what resolves. In this file the four names look free, but I still have to confirm that across the package. Import order does not matter to the compiler. I'll append the new imports after the existing ones, as EntryListItem does, though LargeTopBarContent and VaultScreenContent place them in sorted order.

Behaviour must not shift at all. The skip guards are (3 & changed) != 2 || !getSkipping() in cases 0–2, and (changed & 3) != 2 in cases 3 onward. Those stay byte-for-byte, including the different operand order between cases. The startReplaceGroup key 5004770 and the rememberComposableLambda keys 614817716 and 1352287638 stay as well. So do the nesting of variant 3 inside variant 4 and of variant 5 inside the default case, and the argument masks 196608, 390 and 218. The same cleanup applies to the other Compose classes in the package: EntryListItem, LargeTopBarContent and VaultScreenContent. Those also bring in MutableState, CompositionLocalMap, Updater and StaticProvidableCompositionLocal where they use them, including field and constructor parameter types in LargeTopBarContent. Remaining files in the package probably need the same treatment, and I still need to look at them.

The existing comments mention getSkipping() and skipToGroupEnd() by simple method name, so they stay accurate. The comment in variant 4 about the new variant 3 instance under its own key also stays true. The unused local insetsCache assignments read A.i0_2.u. That is a static read with possible class-initialisation side effects, so I leave it in place rather than tidy it away here.

This is a pure refactor, so the compiled output should resolve to the same classes. A compile of the package is the first check. Any existing Compose UI tests for the home and subpage top bars should then pass unchanged. If a test is added, it should pin down that variants 4 and default still render their title and a clickable navigation icon that invokes onClick. It should also pin down that the skip path with flags equal to 2 while skipping draws nothing.